The story-page test for the web view screen does far more than its screen owns. After checking the download confirmation prompt, it accepts it, waits on a background download, reads the saved record and file from disk, and taps the toast action to open the downloads list. That ties the test to the downloader, storage and list screen, and makes it slower and more fragile. The test should only check what this screen does: it opens the page, logs the visit, and offers a confirmation when a document link is tapped.

The test currently starts the activity against the local test server and checks that the story page loads with its visit logged. It then calls shouldOverrideUrlLoading on a ".doc" link and checks that an AlertDialog appears with the message "确认要下载【识字卡片.doc】吗?". After that it clicks the positive button and calls ServerRule.waitUntil until DownloadedDataDao.loadAll() has one entry. It then checks the file name, reads the file at getFilePath() through java.nio.file.Files to look for "可打印的识字卡片。", clicks R.id.actionBtn on the latest ShadowToast, and expects DownloadedListActivity to be the next activity started.

The trouble is that everything after the click belongs to other parts of the app: the download worker, the DAO, file storage and the list screen. The polling wait depends on background timing, and reading the file adds a filesystem dependency. If any of those parts change, this test fails even though the web view behaves correctly. I could move the wait into a helper or mock the DAO, but that keeps the same coupling with more setup. The simpler fix is to stop once the confirmation dialog is checked, because that dialog is the screen's own answer to a document link. Whether the download and listing path is covered by another test still needs a look, so dropping these checks does not silently lose that coverage.

I will rename the test to aStoryPageIsOpenedWithItsVisitLoggedAndADocLinkOfferedForDownload so the name matches the trimmed scope. Several imports are then unused and should go: DialogInterface, DownloadedDataDao, DownloadedData, ShadowToast, File and Files. The imports for shadowOf, R and ServerRule stay, since the page-loading and visit-logging part of the test may still use them.

After the change, the test should still pin down three things: the page opens, the visit is logged, and a percent-encoded ".doc" URL is intercepted, with shouldOverrideUrlLoading returning true. It should also check that the prompt shows the decoded file name inside the 【】 brackets. That decoding check is the one edge case that matters here, and it remains.